The distribution dialog sets its graph canvas scale mode with a bare integer, 10, in two places. Nobody reading it can tell what that value means, and it could silently break if the scale encoding changes. The canvas should be configured by a readable, named scale mode that leaves the plot's current behaviour unchanged.

The dialog builds a GraphCanvas in two spots: the initial setup of cvDistrib and the per-function canvas created for each distribution menu. Both call setScale(10) right after setYPolicy(-3.0, 10.0, 1.0, 0.2). The literal 10 is opaque, and because 10.0 also shows up as the Y upper bound nearby, it is easy to misread. My guess is that GraphCanvas treats it as a mode meaning log scaling on both axes, but I still need to check how setScale interprets its argument.

Rather than add a comment at each call site, I'll give GraphCanvas a named constant, SCALE_BOTH_LOG, and use it in both places so they stay in agreement. Its value has to equal exactly what 10 means today, or the plotted output will change. Any other setScale callers elsewhere probably deserve the same treatment, so I'll search for them. A test should check that SCALE_BOTH_LOG still selects the same scaling that the old literal did.